The copy helper on AdObject that takes a bit mask of fields to blank only keeps the original value for `id` and `canceled`. Every string field and the link type becomes null whenever its bit is clear, so the following not-null checks fail. Fields whose bit is clear should keep the source object's values.

Right now the method reads the mask bit by bit. For `id` and `canceled`, a clear bit falls back to the instance field. For `name`, `description`, `imageUrl`, `linkUrl` and `linkType`, a clear bit falls back to null. Those values then go straight into `Intrinsics.checkParameterIsNotNull`, so any call that leaves one of those bits clear probably throws. That includes a mask of 0. Only a call with all of bits 2 through 32 set gets past the checks, and then every string is empty and the link type is NONE. The cause is just the wrong fallback in each ternary. The fix is to fall back to the matching instance field, the same way `id` and `canceled` already do. Nothing else needs to change.

A test should build an ad with every field non-empty and check two things. With mask 0, the copy matches the source field for field. With each single bit set, only the named field becomes 0, "", NONE or false, and the rest are kept.